The game-theory side panel class is still called GameTheoryTab2. The "2" says nothing about what the class is, and it hints at a first version that callers have to keep in mind. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

GameTheoryFollowTest builds the panel with GameTheoryTab2.create, passing a source, a synchronous executor, a logger and a MainWindowFeed. Its shown helper takes a GameTheoryTab2 and collects the texts of its children. Many other places name the same type: the production helpers CompletionListener, FlagRequest, FlaggedRequest and RunningRead; the TITLE used by ApplicationTitle and TabPresenter's Page; ShellWorkspace.tabView and its import; and several other tests. The name is the only problem. What the class does is fine.

I am renaming the type to GameTheorySidePanel everywhere rather than adding an alias or a subclass. Keeping the old name alongside the new one would leave the confusion in place. In this file that means changing the helper's parameter type and the local variable along with its create call. The calls to capturePanel, start, attachContent and children stay the same. Other files still need a look for leftover references, including the accessor names on the shell and the tabs host, which keep "Tab" in them. Because only the name changes, the existing tests should pass unchanged once they compile.